The order screen no longer lines up with the reshaped view and payment-callback contracts that the rest of the app now uses, and it likely fails to build against them. When the user taps back, when an order needs no payment, and when payment is prepared, completed or closed, the screen must still dismiss its loading state. In the payment cases, and when nothing is due, it must still open the order-processing screen as before. The aim is to keep ordering and payment working while the shared interfaces are tidied up.

Right now OrderFragment tells the user manager's view to end booking by calling finishBooking() in five places: on the action_back click, when a submit result has getNeedPay() == 0, and in onPayPrepared, onPayCompleted and onPayClosed. In every case except the back button it then starts OrderProcessingActivity with fromCode 0 and the transaction id. The view contract and the payment listener contracts are being reshaped across the project. Other callers are already moving to renamed callbacks such as onPayFailed and onDialogDismissed, and to a standalone ConfirmPopupListener. This fragment probably has to follow the same contracts or it will not compile.

What each of these call sites really needs is to take down the loading indicator before moving on, so I switch each of them to the view's hideLoading(). I am not keeping a booking-specific method on the view just for this fragment. The intent setup and the navigation to OrderProcessingActivity stay as they are. The back-button path keeps its existing null check on getView().

onPayStarted is probably no longer declared by the payment listener. A leftover @Override on it would then fail to compile, so I drop the annotation. I keep the empty method for now, much as the transaction-order activity keeps onSuccess and onLoadMore. Whether it can be deleted outright still needs a look at its callers.

A test should pin down that each payment callback and the needPay == 0 path dismiss loading on the view. It should also check that these paths launch OrderProcessingActivity with fromCode 0 and the expected tId, and that back only dismisses loading.